The learning-path test's check that a locked course's waiting list ("Forklift safety", "Site tour") reads on its dialog panel is weaker than the check the profile tests already make on their dialogs. Today it passes when any ancestor has a non-transparent background, and it measures contrast against whatever sits behind. It should hold the dialog's words to the same standard as the other dialogs, so a word floating on a see-through window can't slip through.

Right now ProgramJobsTest has a private onPanel that walks up from a TextView, skips the root, and accepts any ancestor with a background that isn't a fully transparent ColorDrawable. Then it compares the text colour with StartPath.behind. The trouble is that a translucent or non-colour drawable counts as a "panel", and the contrast is taken on the raw text colour, so a 54 % black is treated as full black. ProfileJobsTest already has a stricter wordsOnPanel. It takes every visible, non-button word in the top window, requires the nearest ancestor whose ColorDrawable alpha is 255, requires the word to have a size, and checks contrast of the text composited over that panel colour. Rather than keep two diverging checks, I'm moving words and wordsOnPanel into StartPath and calling it from both tests.

Folding the compositing into StartPath.contrast means every caller gets the drawn colour. ProfileJobsTest's reads then just calls contrast directly. I'm also moving AssessmentJobsTest's inSight into StartPath while I'm here. One edge case: wordsOnPanel checks every word in the top window, not only the two names, so the dialog's title and any other labels must pass too. The test should still pin that the locked dialog is on top when it runs.